GeneralSettingsAdapter's helper that builds its view holders shares its name and parameter list with a method the RecyclerView adapter base class already provides. The adapter should build cleanly and keep producing the same rows for each view type without clashing with the base class.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That method inflates a layout chosen by viewType (0, 2, or the remaining case) and returns a GeneralViewHolder. Because the class extends RecyclerView.Adapter, that name probably collides with the base class's own createViewHolder with the same parameters, which I believe is final. If so, the subclass cannot compile. If it were allowed, it would override the hook that RecyclerView calls, and that hook calls onCreateViewHolder, so the two could loop into each other.

The sibling adapters (button, channel, external player) get the same treatment. So I give this helper a distinct name and point onCreateViewHolder at it. The inflation and the AndroidTVSettingsAdapter$ArrayOutOfBoundsException handling stay exactly as they are. I should look for any outside caller that used the old name on this adapter. A test should check that onCreateViewHolder still returns a GeneralViewHolder for each view type.